On the edit profile screen, a profile whose gender, date of birth, house type or family size was never set comes in with the literal text "null". The form treats that as a real answer, so the user can submit without choosing those fields. Those four fields should be treated as missing and show their usual "Please Select …" toast. Separately, submitting more than once in the same view should not stack up duplicate handling of the edit result.

In `submitProfile`, a `when` checks gender, dateOfBirth, occupation, houseType and familyMembers in order, and only `isEmpty()` counts as missing. The doc comment admits that an argument that came in as "null" is not empty and passes. That is the cause: unset values probably reach the fragment as the string "null", likely from a nullable value turned into a string somewhere upstream, so validation lets placeholder text through to `EditProfileRequest`. I could fix this at the source, but I'm not sure where the argument is built, and the fragment still has to guard against it. The smallest fix is to also compare each of those four fields to "null", keeping the first-failure-only order and the toast texts as they are. Occupation stays with the emptiness check alone. I'm leaving it unchanged on purpose and will update the doc comment to name the four fields that now treat "null" as missing.

The second issue is in the request path. Each call runs `profileViewModel.editProfile(...)` and then adds a new observer to `editProfile` on `viewLifecycleOwner`. Tying it to the view lifecycle only cleans up when the view is destroyed. Repeated submits in one view each add another observer, so one result could be handled several times with repeated toasts or navigation. Calling `removeObservers(viewLifecycleOwner)` before observing again keeps exactly one observer active.

Tests should check that "null" in each of the four fields produces the matching toast, that "null" in occupation does not, and that two submits lead to the result being handled only once.